The voice announcement test feeds location fixes at times it controls, but the recording service's clock does not follow them. Elapsed time and pace in the spoken announcements can then come out wrong or unstable. The service's notion of time should track the fixes the test moves.

VoiceAnnouncementJobTest starts the service and feeds it fixes whose timestamps the test advances. It expects distance, time and pace to be spoken as the track passes each mark, and the stop to speak the summary. The service probably reads time through app.prefs2.TimeSource. Under Robolectric's default instrumentation that class seems to be left to the real clock, so it does not follow the fixes' clock. Then the announced time and pace don't match what the fixes describe.

Rather than rewriting the service or adding a test-only hook, I want Robolectric to instrument app.prefs2.TimeSource. That is one class-level Config annotation with instrumentedPackages naming it, plus a short comment saying why. Whether instrumenting that class alone is enough to make its time follow the fixes still needs a look. The test itself should keep pinning down that each announcement's time and pace matches the fixes' clock, and that the summary matches at stop.